The core module interfaces have been renamed. Ads is now exposed as AdsComponent, network as CoreNetworkApi, and settings as CoreSettingsExposedComponent. The factory that supplies PlayersDependencies from ApplicationModule still imports and casts to the old types: CoreAdsApi, NetworkApi and CoreSettingsApi. As a result the application DI graph no longer compiles. The players wiring needs to use the current type names, and its behaviour must stay exactly as it is.

PlayersFactory has two jobs. Its static providePlayers takes the module plus four resolved dependencies and passes them to instance.players, wrapped in Preconditions.checkNotNullFromProvides. Its get() resolves utilsProvider, networkProvider, settingsProvider and adsProvider in that order, casts each result and calls providePlayers. Three of those parameter types and casts still use interfaces the core modules have renamed. The sibling NewsFeedFactory and PostFeedFactory are being moved onto AdsComponent and CoreSettingsExposedComponent in the same way. Network is the odd one here: this file imports NetworkApi, while the feed factories already use CoreNetworkApi. I am swapping imports, parameter types and casts only. I am not adding adapters or aliases for the old names, because that would leave two names for the same dependency. CommonUtilsApi is unaffected.

Argument order and the left-to-right provider evaluation stay as they are, and so does the null check on the module result. The comment in get() remains true as written. ApplicationModule.players is not in this file, and it has to accept the new types too. It probably changes alongside this one, but I still need to check that, and also check for any remaining references to NetworkApi or CoreSettingsApi. A test should confirm that get() passes the four provider values through to players in order. It should also confirm that a throwing provider prevents the later providers and the module call from running, and that a null result is rejected.